Two fixes are needed in the workspace photo view. Setting a frame bitmap before the frame layer exists should work instead of failing. Exporting a snapshot when the drawing cache cannot be built, for example before layout, must not leave the view's caching settings altered.

Right now setFrame assumes frameLayer already exists, so calling it before addFrame has run probably ends in a null dereference. The simplest fix is to create the layer on demand when frameLayer is null before doing anything else. I prefer that to making every caller remember to call addFrame first, since setting a frame clearly implies wanting a frame layer. I should check that addFrame is harmless to call from there and has no side effects that clash with the layout params setFrame applies next.

The snapshot method changes the cache state beforehand, saving the previous values in isCacheing and orgCacheColor. When getDrawingCache returns null, it returns null right away and skips the restore that the normal path presumably does after destroyDrawingCache. I'll restore will-not-cache and the background color before that early return. A test should cover both cases: calling setFrame before addFrame, and taking a snapshot on a view with no size, where the result is null and both settings end up as they were.